The ride details list needs an easy way to insert a single row so that only the new row is redrawn. The fare details expand and collapse toggle must also keep working now that the fare details model names its expansion flag differently.

Today the fare details toggle looks up the item at the given position. If that item has a fare details entry, it reads the entry's isExpanded flag and writes back the opposite value, then calls notifyItemChanged for that one position. If the entry is null, it returns without notifying. The fare details model is renaming that flag to expanded, so this adapter has to read and write the new name. Otherwise it stops compiling. The logic itself, including the early return, stays as it is.

For inserting rows, I'm importing the shared helpers from app.adapter rather than writing an add-and-notify pair in this adapter. insertItem adds to items and calls notifyItemInserted, so only the new row is bound. insertItemBefore just delegates to insertItem at the same index. The callers in this file probably still need a look so they actually use the helpers. A position past the list size will throw from items.add, so callers need to pass a valid index. Tests should check three things. The toggle flips expanded and notifies only that position. A null fare details entry leaves the list untouched. An insert lands at the requested index.